The "leave the screen while it loads" tests are timing-sensitive. The calendar test destroys the screen once the pager adapter exists, but the calendar request may not have reached the stub server yet. The say and collect tests stop the whole server to force a failed reply. The helper that waits for a queued handler reply exists in two slightly different copies, and other suites borrow one through CalendarTest. I want these tests deterministic, with one shared wait helper.

In leavingTheCalendarWhileItLoadsDropsTheReply the route blocks on a latch until the screen is gone. But the test only waits for the ViewPager adapter before calling pause, stop and destroy, so nothing proves the calendar request is already being held when the activity dies. I'll add a second latch that the route counts down on entry and make the waitFor require both the adapter and that latch. Then it inlines the same polling loop that awaitReply already has, so I'll call the helper.

There are two awaitReply versions. CalendarTest's static one polls for up to 10 seconds by wall clock and never asserts that the message arrived. SayTest's private one polls up to 1000 times at 10 ms and asserts hasMessages first. CollectTest calls CalendarTest.awaitReply directly, which ties two test classes together. I'll keep the asserting version and move it to AppTestBase as a protected static. A missing reply should fail loudly rather than fall through to idle(). SayTest's offline helper belongs in the base too, so MessageTest can stop swapping UrlVO.Host_Url by hand, where a failure mid-step would leave the bad host set.

The say and collect tests use server.stop() to produce a failure, which gives no control over when the failure lands compared with destroy. I'll give them the same held route, returning null so the server answers "failed". They wait for the request to arrive, destroy, release the latch, and then expect handler message 1 instead of 2. Probably 1 is what these handlers get on a failed server answer, and 2 on a connection error. I'll confirm that in the fragments. What each test must pin down is that the late reply is queued, then runs on the destroyed fragment without crashing.